The first-time-login Create Password screen has to keep building and behaving the same as the reset-temporary-password screen it extends. Its header is always inflated, so it should not be typed as possibly missing. The temporary password must be stored under the key that screen now reads.

CreatePasswordFragment overrides createHeaderView with a View? return type, even though it always returns a freshly inflated layout_ftl_create_password_header. Its factory stores the temporary password with putSerializable under ResetTemporaryPasswordFragment.key, so the inherited code reads it from the same place. The base fragment's key constant is probably being renamed to the more descriptive extraResetTemporaryPassword. Its header hook probably also moves to a non-null View, and then this nullable override would no longer match. Tightening the override to View is correct here because inflate never gives null. I keep referencing the superclass constant instead of copying its string value, so the two cannot drift apart.

Other overrides in the project, such as onCreateViewHolder in ThreadListAdapter, are getting explicit return types in the same pass. Any other subclass of ResetTemporaryPasswordFragment still needs checking for the old key and the nullable header. A test should build the fragment through the factory and confirm the argument is stored under ResetTemporaryPasswordFragment.extraResetTemporaryPassword.